When a user picks an image and then quickly picks another or clears it, the moderation result for the earlier image can come back late and overwrite the current selection. The post image screen should only ever reflect the verification result for the image currently selected.

Right now setImage updates the state right away, either clearing it for a null image or storing the new URI. It then launches a coroutine in viewModelScope that awaits communityImageModeration.isSafe(image) and writes selectedImageUri and isImageVerified from that result. Nothing ties that coroutine to the current selection. If two checks overlap, whichever finishes last wins, and a stale result can bring back an old image or mark the wrong one verified. It can also bring back an image the user has already cleared.

I'll keep the launched Job in a field and cancel it at the start of every setImage call, including the null path. Cancelling alone leaves a gap, because isSafe might finish just as cancellation lands. So inside the update lambda I'll also check that the state's selectedImageUri still equals the image being checked, and leave the state unchanged otherwise. A test should set image A, then B or null before A's moderation returns, and assert that A's result never changes the state.